On the status viewer, tapping download before storage write permission is granted brings up the permission prompt. If the user denies it, the prompt comes straight back, so the user is stuck in a loop of requests. A denial should end the save quietly, and the user should be asked again only on the next tap. The test should cover this behaviour.

Today, in StatusViewActivity, goWithCameraAndStoragePermission has a branch for PERMISSION_DENIED that calls ActivityCompat.requestPermissions again with WRITE_EXTERNAL_STORAGE and code 152. A "no" therefore re-prompts at once. After "never ask again", the system denies immediately, so this would probably spin. I want a denial to end the action: remove that branch and keep the granted path. The granted path resumes whatever the download field held before the request. A later tap on iv_download goes through the usual request again, so the user can still change their mind. A rationale check like the one I'm adding to the splash screen isn't needed here, because the request is tied to an explicit user tap rather than to screen start.

In the image test, I stop granting WRITE_EXTERNAL_STORAGE up front. Instead the test opens the screen and taps iv_download. It grabs the request with shadowOf(screen).getLastRequestedPermission(), feeds a PERMISSION_DENIED result into onRequestPermissionsResult, and then asserts with assertSame that no new request was issued. After that it grants the permission and goes on with the existing show, save and share checks. This needs the PackageManager and PermissionsRequest imports. assertSame presumably still needs importing in this file as well.